The walking-navigation code still calls its state object "billing" and "Billing" in doc comments, local names and constructor parameters, even though the type is WalkState and has nothing to do with payments. The continuation that rotates navigation hints also reads the zone through a field called info, which says nothing about what it holds. The names should describe the walk state and its navigation zone, in the class header, the stage field's doc and the stage 3 and stage 4 notes, so readers are not led to look for billing logic that is not there.

Today MultiCaseContinuation runs several bodies selected by stage. In the stage 4 body, invokeSuspend casts firstArg to WalkState and stores it in a local named billing. If the phase is NavPhase.LOCATION_LOST, it writes a fixed message into the first state, held in flowState. Otherwise it reads billing.info as a NavZone and maps it to one of the hint lists. The constructor that sets stage to 4 takes a WalkState parameter also named billing. The header comment says the bodies "react to a billing phase", the stage doc mentions a "Billing constructor", and the stage 3 note says flowState holds a state containing a Billing. Every one of these names points at a concept the type does not have.

The cause is plain mislabelling: the type name WalkState is already right, but the names around it never followed. I mean to rename the local and the parameter to walkState and correct all three doc comments, so that the text describes the same thing the cast and the constructor signature do. The zone read moves from info to zone. That probably belongs to a field rename on WalkState made alongside this, in the same spirit as amount becoming pulseAt and viewModel.n becoming stateView in the neighbouring files. I would not add an alias or leave a comment explaining the old name. Both would keep the misleading word alive, and the bodies gain nothing from a second name.

None of this should change behaviour. The stage value of 4, the assignment of firstArg, flowState and secondArg in the stage 4 constructor, the LOCATION_LOST check and the zone-to-hint-list mapping stay as they are, including the path that logs a failure and returns null. The one real dependency is the field access. If WalkState's field is not actually called zone, the body will not compile, so I still need to confirm the WalkState declaration and any other readers of the old info field. The remaining comments and the other stages should also be checked for leftover "billing" wording.

A test should pin down the stage 4 behaviour across the rename. With a WalkState whose phase is LOCATION_LOST, the shown-text state receives the lost-signal message. With a null zone, the hint comes from arrowHints. Zone values that map to 1, 2 and 3 pick the near, far and idle lists.